When a link or link server is created from an address string and no properties object is supplied, any properties embedded in the address are silently dropped. Address-level properties should always take effect, with the global defaults as the base when the caller passes none.

Both creation paths in LinkFactory parse the address into AddressParts and then merge ap.props into the caller's props. The merge sits inside a check for props being non-null, though. When a caller passes null, the address properties are never used, and getLink or getLinkServer receives null. So an address with options attached behaves differently depending on whether the caller also supplied a properties object, which is surprising.

My fix is to build a fresh TipcProperties from Tut.getProperties() whenever props is null, then merge ap.props unconditionally, as long as the address carries any. I prefer this to passing ap.props alone, because the link would then lose the global defaults that getLink probably falls back to when given null. I still need to check that getLink and getLinkServer cope with a non-null props in every case where they used to get null. I also need to check that copying Tut.getProperties() does not mutate the global set. A test should create a link from an address with embedded properties and null props, and assert that those properties reach the link.